Each flavour slot click listener keeps its reference to the SelectFlavour screen in a field called `flavour`. In code that also handles flavour labels, images and a list of selected flavour names, that name reads like a single flavour value rather than the screen that owns the slots, the counter and the limit dialog. Readers misread lines such as the selectedItems updates. I want that field renamed in every slot listener to something that clearly says it is the screen, applied consistently, with no change at all to how selecting, deselecting or the three-selection limit behave.

Today FlavourSlot1Listener stores the SelectFlavour it is constructed with in a final field named `flavour`, and onClick reaches everything through it: slotImage2 and its tag, slotLabel2, selectionCount, selectedItems and showLimitDialog. When the tag is "drop" and the count is between 0 and 2, it swaps in the matching "active" drawable based on the trimmed, case-insensitive label, sets the tag to "dropfill", increments the count and adds the trimmed label to the list. At 3 or above, or when negative, it only shows the dialog. Any other tag restores the plain drawable, sets "drop", decrements and removes the label. Finally it logs the list.

The trouble is only the name. Inside a method that compares label strings against flavour names like "Candy" and "Coffee", an expression such as flavour.selectedItems reads as if a flavour had its own selected items, and flavour.showLimitDialog reads oddly too. The object is the screen, so the field should say so. I'm renaming it to flavourScreen, which keeps the link to SelectFlavour while making the role obvious. I considered simply using the type name, selectFlavour, since the constructor parameter already uses it, but then the field and the parameter would share a name and the assignment would depend on this-qualification to stay correct. A distinct field name avoids that. Making the listeners inner classes to drop the reference entirely would be a much larger structural change than a naming cleanup calls for.

Because the field is package-visible and final, I need to consider whether anything outside the listener reads it. Probably nothing does, since it exists only to feed onClick, but I still need to search the package before committing. The rename touches the field declaration, the constructor assignment and every use in onClick, including the log call at the end. The same rename applies to the other slot listeners (Slot5, Slot6, Slot7 and the rest) so they all read alike. They follow the same pattern with their own slotImage and slotLabel pair.

Nothing about behaviour should move. The String cast on getTag still throws on a non-String tag, and the equals call still throws on a null tag. The bounds check stays at selectionCount >= 3 or < 0. The "Desert" label still maps to the dessert drawables, and the tabacco drawable names stay as they are. In this class the Slot1 listener drives slotImage2 and slotLabel2. The other listeners have the same one-step offset, Slot5 with slotImage6 and Slot7 with slotImage8. I'm leaving that pairing untouched because this task is naming only. Whether the offset matches how the listeners are attached is unclear and deserves a separate check against where SelectFlavour wires them up.

The edge cases I care about are the ones a careless rename could break. A missed reference would fail to compile, which is fine. The real risk is an accidental change in the select and deselect branches. The label is trimmed both when it is added to and removed from selectedItems, and that has to stay symmetric, so I'll keep both expressions identical apart from the field name.

For tests, since the intent is zero behavioural change, a test should pin down the existing contract. Starting from a "drop" tag with a count of 0 and a "Candy" label, one click should give "dropfill", a count of 1 and a list containing "Candy". A second click should return "drop", 0 and an empty list. With the count at 3, a click should call showLimitDialog and leave the tag, count and list unchanged. Those assertions should pass the same before and after the rename.